Test classes each keep their own private helpers for locating a list row by its text and for reading the fragment a navigation host shows. The drawer-bound version of the fragment lookup also rejects other activities. These copies should be shared from the common test backend, so the tests for registration, profile and drawer stay consistent.

The shared test backend already has `find(root, text)`, which returns the view that shows a given text. Its `shown` helper walks from the activity's fragment manager to the nav host's child manager, but only accepts a `MainActivityDrawer`. The walk itself uses nothing specific to the drawer, so widening the parameter to `FragmentActivity` lets any host activity use it. Callers that pass the drawer keep working.

For rows, the matching text is usually a `TextView` nested inside the item layout. Clicking that text does nothing, because the listener sits on an ancestor. So the shared `row(root, text)` starts from `find` and climbs parents until it reaches a view with `hasOnClickListeners()`. If `find` returns null, or no ancestor has a listener, the helper fails loudly, with a null or cast error. That is acceptable for a test helper.

Next, the registration and profile tests switch to `Backend.row`. Their local copies probably get deleted, along with imports that no longer have a use. A test should click the row that `Backend.row` returns and assert that the expected selection follows.